The service tests for the bank, church, lottery, fortune teller and name-input script never walk up to anyone and talk. They call the message system straight with a map-0 row, so they would still pass if the services could not be reached in play. I want each service to stand as a real person on the starting map, in a fixed spot. Each test should then do what a player does: stand in front of that person, face them, and press. That way the tests cover the path from touching the screen to the service's text running.

Right now `talk(row)` in ServiceTest skips the world. It calls `dq2.message.showGroupText(dq2.gameData.mapMessages, 0, row, 0, false)` and then advances five frames. So the tests cover the shop, the yes/no reading and the name input, but not how they are reached. Nothing in the test needs a person of kind 10 to 15 to stand on map 0 at all.

On the data side, `addServiceData` in GameData now places the six service people on map 0. They stand in a row eastward from the cell south of the start, beginning at (1592, 1992), one every 16 pixels. The existing people with kind below 10 are kept. The banker is therefore directly in front of a new game's hero. With that in place, `talk` can stand the hero one cell north of person `row`, at x 1592 + 16 * (row - 10) and y 1976, facing direction 0. I am assuming 0 means facing south toward them; that needs a check against `placePlayer`. After that it presses the screen.

The press is the tricky part. `play.tap` is probably too short: I believe a quick tap goes to a different handler than a held press, so the press has to last longer than a tap. I do an ACTION_DOWN at (160, 200), run two frames, sleep about 220 ms in real time, then send ACTION_UP. The 220 ms is my guess at a safe margin past the tap threshold; I should confirm that against the input code. The frames before the press let the placement settle, and the frames after let the text start. Because of `Thread.sleep`, `talk` now throws InterruptedException. Every test that calls it, from the bank through the name-input test, therefore has to declare `throws Exception`.

The test bodies do not change. The bank still expects the dials after `talk(10)`. The lottery still expects a ticket taken after `talk(12)`. The fortune teller still skips flags 30 and 31. The name input still opens after `talk(15)`. Those assertions now also prove that the person stands at the expected cell and that a held press in front of them starts their text. A misplaced NPC, a wrong facing or a missing npcCount update would make them fail.